The observer that drives the inbox list and the wallet screen no longer builds against the current observer interface, bindings and wallet fragment. Its nullable `onChanged` parameter no longer fits, the list and empty-state views it toggles have been renamed, and the wallet fragment no longer offers the refresh call it uses. The behaviour should stay the same: the empty state and list alignment follow the message count, and the wallet view is redrawn after each successful journal insert.

`ResourceObserver` overrides `onChanged` with `Resource<*>?`. The observer interface it implements probably now declares a non-null parameter, so the override no longer matches and has to take `Resource<*>`. Declaring the parameter non-null also fits the existing doc comment, which says callers must always emit a non-null Resource. The `!!` on `resource` becomes redundant, but it is harmless, so I keep this edit small. In the message branch the code sets the list's `FrameLayout.LayoutParams` gravity to TOP or CENTER and hides or shows the empty-state root, depending on `messages.isNotEmpty()`. The layout's binding now exposes those views as `recyclerView` and `includedListFooter`. I rename the references rather than keep aliases in the layout. The `FrameLayout.LayoutParams` cast still needs a look: the new list's parent must still be a FrameLayout.

For journal inserts, SUCCESS logs the result and calls `fragment.refresh(fragment.requireActivity())`. The wallet fragment now offers a parameterless redraw method instead, so I call that and update the comment to match. All other statuses still do nothing. Other listeners that touch other bindings need their own renames.

A test should check three things. An empty list centres the list and shows the footer. A non-empty list aligns to the top and hides the footer. A journal SUCCESS triggers exactly one wallet redraw, and other statuses trigger none.